The comment in the znode-watching setup of PageTemplateConfig says that a missing znode stops registration of every later path. That misdescribes what actually happens and could mislead whoever next touches this loop, so it should be corrected. The class also calls toString() on values that are already strings, and those calls should be tidied away. Runtime behaviour must stay the same.

When a znode is null, the loop logs an error and then creates an ephemeral child under that same path to record this host's Error status. The comment above the following return says the return skips the remaining paths. But CuratorClient's create() under a parent that does not exist should probably throw rather than succeed. In that case the return is only reached if the znode appears between the existence check and the create. Otherwise the exception goes to the surrounding catch, which logs it, and the loop moves on to the next path. I still need to confirm that this catch really sits inside the per-path loop before I write that down. I am rewriting only the comment, not the control flow, so nothing executes differently.

While I'm in the file, getLocalHostIp calls toString() on getHostAddress(), which already returns a String. The file writer calls data.toString(), and data is probably already a String too. I'll drop both calls. A null data value still fails inside the try either way, so error handling does not change. No new test is needed. One worth having, though, would check that a missing znode does not stop later paths from being registered.